Calling nativeCut on VideoRenderer does not work reliably today, because it builds a MediaVideoItem on a VideoEditor that may not be set up for the current call. Each cut should run against a freshly created editor for the renderer's project directory, so it works regardless of prior calls.

Right now nativeCut builds a MediaVideoItem straight from the mVideoEditor field. Nothing inside nativeCut creates that editor. If the field was never set, the item is built against null. If it was set earlier, the item goes into an editor that may still hold items or state from a previous cut. How the field is assigned or released elsewhere in the class still needs a look.

The fix is to assign mVideoEditor from VideoEditorFactory.create(mProjectDir) at the start of nativeCut, before any item is made, and import the factory. I am keeping the field instead of a local variable because other parts of the class, such as export or cleanup, probably read mVideoEditor. Creating a new editor on every call raises the question of whether the old one needs to be released first, which I should check. A test should call nativeCut twice in a row on the same renderer and confirm that both calls produce output.